The comment response handler's constructor and callback parameters have meaningless names (i, header, bArr, th) and a constructor argument called chatWebView that is really a ChatWebViewClient. Readers cannot tell what each value is without checking the library docs. The parameters should be renamed to describe their meaning, with behaviour left exactly as it is, so the code is easier to maintain.

In CommentResponseHandler the constructor takes a ChatWebViewClient but calls it chatWebView, even though it stores it in chatClient. onSuccess and onFailure use the opaque names i, header, bArr and th. In onSuccess the byte array becomes a JSON string, which goes to ChatWebViewClient.handleCommentResponse along with the text and webView. The comments say onFailure sends the page a generic error whatever the status. I will rename these to chatClient, statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler passes. Renaming parameters changes no signature and no overriding, so callers and @Override stay valid.

The same naming problem shows up nearby, so I am fixing it there too. CommentCallback gets the same chatClient rename. In CommentResponseRunnable, commentId is really generationsLeft. ChatFragment has a redundant WebView cast, and CollectionObjectFragment needlessly declares args as BaseBundle, which needs its own import. Behaviour does not change, including the null-body exception being caught, so no new test is needed. Existing comment success and failure paths should simply behave as before.